When signing in with VietID, if the profile request after login fails (for example, the server answers 503), the waiting dialog never closes. The failure should end the wait like other connection errors, so that leaving the screen shows the usual "Lỗi kết nối!" message.

In LoginActivity, the background task that posts the access token for the profile starts with its response text set to null. When the request fails, the text is probably never assigned and stays null. The later parse then likely hits a null instead of a bad string. I expect that escapes the handling meant for an unparsable body, so the flow never reaches the branch that dismisses the progress dialog and reports the connection error. I want to confirm how the text is parsed and caught before relying on that.

Starting the text as an empty string instead sends a failed request down the same path as an empty or partial body: the parse fails in the ordinary way and the existing error handling runs. I prefer that to adding a null check or widening the catch, because it keeps one failure path.

The test should make the profile endpoint return a 503 and log in with a valid token. It should then assert that the latest dialog is no longer showing, and that pressing back produces the "Lỗi kết nối!" toast.